The lock screen activity no longer builds against the rest of the app. The lock cover view, the FaceID view, the surface-effect library wrapper and the event classes now use readable names and new signatures, but this activity still refers to the old ones. Some of these are single-letter listener and method names whose meaning is unclear, the old unlock-success event, and an email result field that does not exist. The activity needs to match the current APIs so that the project compiles again. Unlocking, the optional unlock animation, FaceID feedback and email result messages must keep working as before.

Right now the activity wires itself into several collaborators by names that no longer line up with them. On a successful unlock it posts an `UnlockSuccessEvent` over the greenrobot `EventBus`. It listens to the magic surface through a type called `u`, with callbacks `a()` and `b()`, and frees the surface view with another `a()`. It also calls `stopScan()` and `showScanSuccess()` on `faceIdView`, handles the lock cover's `onTopContentClick()`, and reads `result.status` from `LockCoverView.EmailResult`. What these single letters mean is unclear from the call sites. The only clues are the comments: one callback hides the content frame while the effect plays, and the other releases and hides the surface view and then closes the screen.

The collaborators have moved on. `LockCoverView` now imports `MagicUpdaterListener`, attaches it with `addListener`, and renders through `render(new MagicMultiSurface(...))`. Its `EmailResult` carries a `result` field, set to 0 when sending succeeds and 1 otherwise, and it is posted via `EventBus.getDefault().post`. The new `UnlockedEvent` class is the unlock notification, and `LockScreenManager` already uses `IFaceIdService` and `faceIdView.showFail()`. So this activity is the part left behind, and it fails to compile.

I'll rename references rather than add adapters or keep the old names as aliases. An alias for `u` or `UnlockSuccessEvent` would keep two vocabularies alive, and the other classes have already committed to the new names. The listener becomes `MagicUpdaterListener`. Its `onStart()` keeps the body that hides `contentFrame`, and its `onStop()` keeps the body that calls `release()` on the surface view, sets it to `GONE`, and finishes. The cover callback becomes `onOverlayPermissionRequested()`, still just calling `finish()`. On the FaceID side, `stopScan()` becomes `pauseScanAnimation()` and `showScanSuccess()` becomes `showSuccess()`. The email handler passes `result.result` to `showEmailResult`. Nothing changes in the branching: the animation still runs only when `unlock_animation` is true (default false) and `lockView` is non-null, and the `unlocked` and `cancelTimeout()` guards stay as they are.

Some things still need a look. I should confirm that the cover callback interface really declares `onOverlayPermissionRequested()` in place of the old click method, and that `FaceIdView` exposes `pauseScanAnimation()` and `showSuccess()` with the same behaviour as before. I should also check that `showEmailResult` still reads 0 as sent and 1 as failed. Any other subscriber that listened for `UnlockSuccessEvent` has to switch to `UnlockedEvent`, or it will silently stop receiving the post. Because the bus dispatches by class, a compile won't catch that.

A test should pin down five behaviours. A successful unlock posts a `LabelHolder` followed by an `UnlockedEvent`. With `unlock_animation` off the activity finishes immediately, and with it on, `onStart` hides the content frame and `onStop` releases and hides the surface view before finishing. A FaceID success before unlock shows the success state on `faceIdView`. An `EmailResult` with `result` 0 or 1 reaches `showEmailResult` unchanged.